In the download center's completed tab, manage mode loses track of selections when a download finishes. The list reloads, but the selected-size figure and the delete button still act on the stale course objects from before the reload. Newly finished videos of a selected course are therefore neither counted nor deleted. A course that stays selected should show its current videos and size, and delete all of them. Separately, a closed download center should stop reacting to finished downloads rather than stay registered with the download manager.

The completed-course fragment registers an anonymous SimpleAliyunDownloadInfoListener with the AliyunDownloadManager. Its onCompletion calls initData, which rebuilds the CourseGroup list and hands it to the adapter. selectedGroups is never touched during that rebuild. It keeps holding the old group instances, so the bottom bar size and the delete action still see the entity list from before the reload. The listener is also anonymous and is never removed. onDestroy only unregisters from EventBus, so a destroyed center keeps receiving completions and keeps itself alive through the manager.

To fix the leak, I keep the listener in a field, completionListener, and remove it in onDestroy. For the selection, I could try patching the old group objects in place. It is simpler to rebuild selectedGroups after each reload: any new group whose courseId matches a previously selected one goes in, and courses that no longer exist drop out. Then I call refreshBottomBar after setNewInstance so the size text reflects the new entities. When the result is empty, showEmpty runs and selectedGroups ends up empty as well, which is the right outcome. The refreshBottomBar call sits only in the non-empty branch, so I should check that the empty path doesn't leave a stale size shown.

The tests should cover two scenarios. In the first, I select the one course in manage mode with a 2.00MB video, then finish a second download of the same course. After that, the size should read 4.00MB, and delete should remove both rows and show the hint layout. In the second, I build, pause, stop and destroy a DownloadCenterActivity, finish a download, and assert that the manager's listeners list is empty.